The time-result check in ProjectCodeUtils uses vague variable names (numberStr, number1) for the part after the decimal point, so readers can't tell it holds seconds. Please rename them to say what they are, so the seconds check is easier to follow and maintain. Its behaviour and messages must not change.

When the text contains a dot, the check takes everything after the first dot. "3.45" gives "45", and "3." gives an empty string, which skips the check. If that part is not trim-empty, it is parsed with Integer.parseInt. A string longer than one character is refused when the value is above 60. A single digit counts as tens of seconds and is refused above 6. Either refusal shows the same toast and returns false. The names numberStr and number1 hide that this is the seconds part, and the single-digit-as-tens rule makes that even harder to see. I am renaming them to secondsText and seconds.

This is a pure rename. The substring expression, the comparisons, the toast text and the return values stay exactly the same. Other places in the project are probably getting similar naming cleanups, but each one is independent. A test should pin down that "3.", "3.5", "3.60" and "3.45" pass, and that "3.7" and "3.61" are refused, so the rename provably leaves behaviour alone.